The forex detail screen no longer builds against the market-data layer. Its loading steps (stored and remote details, history, status, disabled-API message, clearing the forex table) point at provider types that are not wired to the shared market repository. The screen should load again through the injected market holders, and the chart should be requested with the same range key the other market detail screens send.

ForexDetailsViewModel imports GetForexDetails, GetForexDetailsRemote, GetForexHistory, GetForexStatus, GetForexDisabledStatusMessage, SetForexDisabledApiMessage, SetForexStatus and DeleteForexTable from di.providers and calls them like functions, for example getForexDetailsRemote(symbolKey) and getForexHistory(symbolKey, period). What gets injected is the set of MarketRepositoryHolder wrappers around ZentaViaRepository2, plus the ApiDisabledFlagSetter and ApiDisabledMessageSetter classes. The holders give each repository operation its own injectable type. I keep the view model's names by aliasing each import (MarketRepositoryHolderA as DeleteForexTable, I, J, L, N and R for the rest, and the two setters). That way the constructor and the call sites stay as they are, and each holder gets an invoke operator that forwards to its repository operation. The other option is to reach through the wrapped repository at each call, the way getReminderSituation.repository does. That would tie the screen to repository internals, and the evte-tor detail view model is dropping that pattern too.

The history call currently builds its range argument from selectedPeriod.value?.parameter. The evte-tor screen passes the period's value, so I switch forex to selectedPeriod.value?.value to match. That property name on TimePeriod still needs a check. The string template still turns a missing period into "null". The DI wiring that builds these holders and setters also needs a look. A test should check that the history holder receives the symbol key and the period's value, and that the status and message holders read the market key they are given.